Sharing a dressed-up picture through the camera button is unreliable. Every saved picture seems to get the same file name, so a second share overwrites the first and both shares point at the same file. If the Pictures folder is missing, the picture goes to app-private storage instead of being placed there. If the folder cannot be written, saving carries on with no open file and probably crashes. I want each share to produce its own picture. When the picture cannot be written at all, the share chooser should still open, just without an attachment. A game with no layout resource should simply read as an empty layout.

In `storeImage`, the name comes from `new Time().format2445()`. A freshly built `Time` is never set to the current moment, so the stamp is probably the same on every call, and each new picture replaces the last one under the same name. I'll call `setToNow()` before formatting. The format has no sub-second part, so two shares in the same second would still collide. The test should therefore idle the main looper for a second before the second click, then check that the second `EXTRA_STREAM` differs from the first.

The folder logic has two faults. When Pictures does not exist, it falls straight back to `getFilesDir()` without trying to create Pictures. I'll try `mkdirs()` first and only fall back if that fails. When opening the `FileOutputStream` throws `FileNotFoundException`, the code prints the trace and keeps going, wrapping a null stream in a `BufferedOutputStream`, which can only fail later. Returning null there is simpler than adding a second fallback location. The caller then gets no Uri, and I still need to check that the camera button's share path handles a null Uri by leaving out the stream rather than failing. To test the unwritable case, I can replace the Pictures folder with a symbolic link to /proc. The path still "exists", so the fallback is skipped, but no file can be created there, even as root. The test then expects an `ACTION_SEND` intent inside the chooser, with a null `EXTRA_STREAM`.

Separately, I want to pin down how `ImageLayout.getLayoutForGame` behaves for a game name that has no resource: it should return a layout whose `imageLayouts` list is empty rather than throwing. Whether that already holds, or needs a fix in the layout code, still needs a look. The test uses the Robolectric application's resources.